Mapping a network devotional payload into a DevotionalModel fails to build. The conversion relies on parameter names that the DevotionalModel constructor does not offer, so devotional content from the network cannot become a domain model. It needs to compile and keep each field mapped correctly.

Right now toDomainModel builds DevotionalModel with Kotlin named arguments such as langId, days and muxThumbnail. DevotionalModel is a Java class, and its fields are named languageId, daysList and muxThumbnailImage. Kotlin does not accept named arguments when calling a Java constructor. Even if it did, several of these names do not match the fields. That is probably why the build breaks here. I could rename the labels to match the fields, but that still would not compile against a Java constructor. I could also write a Kotlin factory, but that adds code for no real gain. Passing the same values positionally is the fix that works.

With positional arguments, order becomes the only safeguard. I still need to check that the constructor takes languageId, title, englishTitle, daysList, thumbnailImage, streamVideoUrl, dynamicUrl, contentId, upvotes and the mux thumbnail in exactly that order. Two String arguments swapped next to each other would compile and then fail silently. The fallback of dynamicUrl to an empty string when it is null stays as it is. A test should build a network model with a distinct value in every field and check that each value comes out in the matching DevotionalModel field. It should also check that a null dynamicUrl becomes "".